The dry contact device card reads its spacing and sizing from the app theme's dimensions local, but it treats that value as an older dimensions type. Several other composables are being moved onto the single dimensions type the theme now provides under AppThemeKt.windowSizeLocal, and this card has to follow. Otherwise the card can fail at runtime when the cast does not match, or quietly disagree with the rest of the UI. The card should draw exactly as before: same outer and icon boxes, title label and value, padding and test tags, taken from the shared theme dimensions.

Right now DryContactDeviceCard consumes AppThemeKt.windowSizeLocal again and again. The first time, it casts the result to ThemeDimens and reads dryContactDeviceDimens from it. After that it repeats the same consume-and-cast with only getClass() on the result, before the inner icon tile, before building the column, around the title label, and for the value text. One more cast feeds Helpers.applyPadding. Every one of these casts names ThemeDimens.

That no longer fits the other consumers of the same local. ComposeLambda13, ExpandableSection and TariffTypeSelector are switching their casts from ThemeDimens to ViDimens. ValueSelectorUi and ComposeLambdaWrapper7 are switching from WindowSizeDimens and WindowSizeInfo. OperatingModeItemContent stops reading a separate ThemeLocals.localDimens and reads windowSizeLocal as ViDimens instead. So the local probably holds a ViDimens, and any consumer that still casts to something else risks a ClassCastException the first time it composes. This card is one of those consumers. The bare getClass() calls carry no layout meaning. They only exercise the cast and a null check, and that is exactly where a wrong type would blow up.

The fix is to cast to ViDimens at every consume site in the card and change nothing else. I could pull the dimensions into one local variable and drop the repeated consume-and-getClass lines, and the code almost invites it. I won't do that here. Each consume call is a read of the composition local inside the composer's group structure, and the comments say the node starts and ends must stay in strict reverse order. Keeping the shape identical to its sibling composables makes the type switch easy to check against them and keeps the behaviour change down to the type alone. The hard-coded sizes stay as they are: 80 for the outer box, 48 for the icon, the 8/0/16/0 column padding, 8 start padding on the texts, and 4 passed to applyPadding.

Some things need checking before this compiles. ViDimens must expose a dryContactDeviceDimens field of type DryContactDeviceDimens, since the card reads it directly. Helpers.applyPadding currently takes the cast value as its first argument, so its parameter type has to accept ViDimens. That is probably part of the wider move, but I still need to look. If ThemeDimens is retired entirely, any remaining import of it in this file goes too.

The edge cases are few. The cast sits right after consume, so a missing provider or a null value fails in the same place as before. I am not touching the two endNode calls after the icon tile or the final two that close the column and row, so the group stack stays balanced. The string resources, the concat of the device name with the colon sign, and the InfoText arguments also stay the same.

A test should compose the card inside the app theme and check that it renders without a ClassCastException. It should find the nodes tagged DryContactDeviceCard_TitleLabel and DryContactDeviceCard_TitleValue, and the value node should show the card's value. A layout assertion on the 80-wide outer box and the 48-sized icon would not catch it if the dimensions came from the wrong source. A test that composes this card next to a migrated sibling under the same theme would confirm they all agree on the local's type.